The Drive sync tests cover signing in and signing out, but nothing covers the "back up now" action itself. When a signed-in user taps it, the notes should upload to Drive. A progress dialog should count through the uploads and close when done, the last sync time should be recorded, and the screen subtitle should show that time. None of this is checked, so a regression in the backup flow would go unnoticed. Add a test that covers the whole flow from the user's side.

The existing DriveSyncTest drives the Drive screen through sign-in and sign-out. It waits on preferences such as "EMAIL SIGN IN" and checks the login button text, but it never runs a backup. To test one, I need a main activity that already has notes on disk and thinks it is signed in. I can get that by writing the account email into "EMAIL SIGN IN" before building MainActivity, which mirrors how an earlier run leaves things. That is cheaper than replaying the sign-in flow. Then I save the notes through SettingsViewModel.saveNote, the same path the editor uses, and wait until the session store directory holds as many files as notes. I pull this setup into a small helper so later sync tests can reuse it.

The test opens the Drive screen and waits for row4 to become visible, since that row probably only appears once signed in. It taps row4 and grabs the latest dialog through ShadowDialog. It waits for the dialog to close and then checks that syncMessage ended at "2/2" for two notes. That pins down both the progress count and that the dialog dismisses itself.

On the fake server side, I read each uploaded file's JSON for its title and compare the set to "first" and "second". A set is used because upload order isn't guaranteed. Finally, "SYNC TIME" must be positive, and subtitleText must equal R.string.sync_time formatted with TimeFormatter on that same stored value. I read the value back from preferences rather than guessing a time. Adding this needs an assertTrue import.